The panel list in the drawing board has several faults. Drawing a row throws a NullPointerException while no panel is selected yet. Adding a batch of panels whose IDs are already known creates a second row for each of them instead of refreshing the existing row. Looking up a panel only accepts a name string, but panels are stored by numeric ID, so the lookup never finds anything. Removing a panel also changes the shared panel map without the lock that the other map operations use. The list should render with no selection, keep one row per panel ID, and find panels by their ID.

In getView the adapter calls m_selected.equals(jPanel) in three places: the page-row pressed check, the log line and the title pressed check. m_selected is probably null until the user picks a panel, so the first render after panels arrive throws. I will turn each comparison around to jPanel.equals(m_selected). jPanel is the row item and is never null there, and equals(null) returns false, so with no selection nothing shows pressed. That is the right result. The pressed logic itself stays the same.

The bulk add method calls hashMapObjects.putAll(list) and then addObject for every value. A panel whose ID is already in the map gets a second queued ADD, so the list shows a duplicate row. The comment I am adding says addJPanel already handles this case, so I will follow the same pattern. For each panel I call put(panel.getID(), panel) and check the return value. If it is null, I queue addObject. Otherwise I queue updateObject. Checking containsKey first and then calling put would cost two lookups and leave a gap between them. Using the return value of put does it in one step, and it stays inside the existing synchronized block. I also need to look at how updateObject finds the row to replace. It probably matches by equals, and if so JPanel.equals has to compare IDs for this to work.

removeJPanel calls hashMapObjects.remove without the lock that addJPanels and getJPanel take. I will wrap only the remove in synchronized(hashMapObjects) and leave removeObject outside it. The buddy and meeting adapters get the same short lock, which keeps the three adapters consistent. getJPanel(String userName) looks up a map keyed by panel.getID(), so a string key can never match. It becomes getJPanel(int id). Every caller of the old signature still needs a look, because they will fail to compile until they pass the panel ID.

A test should render a row while m_selected is null and check that it does not throw and that neither the title nor any page is pressed. It should add the same batch twice and check that the row count stays the same and the second batch's data replaces the first. It should check that getJPanel(id) returns the panel added under that ID and null for an unknown ID. It should check that removeJPanel returns true once and then false for the same panel.